When the category's refresh event fires for the category this page fragment shows, it fetches the next page rather than starting over. After one batch has loaded, a refresh asks for page 2 and the list shows the wrong content. A refresh should reload the category from its first page.

Right now the event handler checks that newCategoryId is non-zero and matches the fragment's categoryId, then calls loadPage(page, newCategoryId) with whatever the page field holds. That field starts at 1 in onViewCreated and goes up by one after each non-empty result. After one successful batch it is already 2, so the refresh requests the wrong page. The fix is to set page back to 1 just before loadPage in that branch, so the refresh mirrors what onViewCreated does. I'll update the field's comment to say the event also resets it.

Starting at page 1 only helps if that first reply replaces the items shown instead of being added to them. The handling of page-1 replies elsewhere still needs a look, and I may have to change it there. A test should load one batch, fire the event for the same categoryId, and check that page 1 is requested and the list holds only its items. A second test should check that an event with a different or zero id does nothing.